Several identifiers in the measurement fragments and the trace settings screen are misspelled. In the continuous-average measurement fragment there is a "Frequncy" field and loader method, the trace fragment has the same field misspelling, and the trace settings activity has "lastEditet" and "tiggerDelay". These names make the code harder to search and read, and they invite more misspellings when people copy them. The names should be spelled correctly throughout, and nothing the user sees or experiences should change.

In the continuous-average fragment, the field txtFrequncyUnit holds the TextView found by R.id.textView_frequency_unit. The private method loadFrequncy(SettingsContAv) uses findBestHzUnit to pick a unit, writes the scaled value into txtFrequency, and writes the unit label from frequency_units into that field. The trace fragment repeats the same field and misspelling. In SettingsTraceActivity there is a lastEditetEditText field and a tiggerDelay local. setUnitForView also copies unitNr into a local named frqUnitNr and then uses it for every unit kind, including trigger level, trigger delay and trace time. That name is misleading, so I'll drop the copy and use unitNr directly.

All of these are pure renames. The field and the loader method are package-private or private and are used only inside their own classes, so I have to update every reference in the same file: the declaration, the findViewById assignment, the call site in onCreateView's settings block, and the setText call. The view IDs, the string arrays and the resource names stay the same, because they are already spelled correctly. I'm choosing renaming over adding aliases or keeping the old names with comments, since nothing outside the class depends on these names. I should still grep the rest of the project for "Frequncy", "Editet" and "tigger" to catch any other uses, since further files may carry the same typos.

I don't expect any behavior change. The build compiling is the main check. Beyond that, a quick check that the frequency value and unit label still show up in both fragments, and that trigger delay still parses and converts in the trace settings, covers the risk. A test would only need to confirm that the displayed unit for a known frequency is still chosen correctly.